Several local variable names across the app are misspelled, such as `postageDateAdapeter` in `PrintClient`, `redeemedConuponsToInsert`, `sortedConpons`, `resposne`, `throwabl` and `subsctiption`. They make the code harder to read and search. They should be renamed to correctly spelled, descriptive names, with no change in behaviour.

In `setupDynamicRestClient`, the Gson instance built by `GsonBuilder`, with `DateDeserializer` and `DateSerializer` registered for `Date`, sits in a local named `postageDateAdapeter`. That name is misspelled and also misleading: the value is a whole configured Gson object, not a type adapter. It is then passed to `RetrofitConverter.buildGsonConverterWithDate`. I'll rename it to `gson`, which says what it is, and update its single use in the Retrofit builder. This is a purely local rename, so the registered adapters, base-URL handling and OkHttp client all stay exactly as they are.

The same cleanup goes through the other presenters, fragments and `DbHelper`, fixing lambda parameters and locals such as `resposne`, `throwabl`, `sortedConpons`, `redeemedConuponsToInsert` and `subsctiption`. Every occurrence inside each scope has to change together or the code won't compile. No behaviour changes, so a successful build and the existing tests are enough to verify it.